There are no tests for the device list on the main screen. Nothing checks that each device row shows the right name, status text and icons, and nothing checks the messages that come up as a Snackbar. Every new screen test would have to lay out a RecyclerView and dig through views on its own. The tests should be able to check row text, row icons and on-screen messages simply, so that wrong device display gets caught.

The shared test base class, AppTest, already has helpers for starting activities, waiting with waitUntil, reading the next started intent and reading the latest dialog message. It has nothing for lists. A RecyclerView in Robolectric does not create any children until it is measured and laid out, and its adapter is probably set only after the network data arrives. So a helper has to wait until the adapter is non-null. Then it has to measure and lay out the list with fixed, exact sizes. I use 1080 by 8000 so that every row of a small fixture list fits, and then I return the children. The catch is that rows off the bottom would be missing. If a fixture list ever grows past that height, the helper needs a taller layout.

For row contents, a text helper reads a TextView's string. An icon helper returns the shadow drawable's createdFromResId, so a test can compare it against R.drawable ids. A Snackbar has no handy Robolectric shadow the way Toast does. Because of that, I search the window's decor view for any TextView whose text matches. That also makes it work for other views that show text. The new devices test should pin down the order of the rows, the online, armed and event texts and icons for each kind of device, the format of the timestamp, and the dynamic shortcuts.